The network configuration debug screen no longer compiles against the current base activity and test-config APIs. It should build again, keep its "Network Configuration" title and Save button, and still store the chosen FAT sub-environment, so developers can keep switching environments during testing.

The screen sets its title through getToolbar() and records the sub-environment by calling TripSOTPTestConfig.setSoaSubEnv(subEnv). The calls around them are being reshaped, probably as FlightBaseConciseActivity and TripSOTPTestConfig move between getter style and Kotlin property style. FlightDebugOrderActivity gets the same toolbar fix, and the pay fragments move the other way, from halfRootView to getHalfRootView(). So I match each call to how its target now exposes the value. Here that means using the toolbar property and assigning soaSubEnv directly.

Behaviour must stay the same. The title and Save view still chain off the toolbar. The sub-env is still blank unless the type is FAT, and it is still written to SesistentFactory as before. I still need to check that the soaSubEnv setter has no side effects the old method lacked. The test is simple: the module compiles, and saving FAT with a sub-env keeps the value in both the config and the stored preference.